The upload manager no longer builds against the current history manager and the StatusCode event, whose methods now go by different names. It needs to compile again while still recording finished uploads in history and reacting to status 0 on Wi-Fi exactly as before.

When an upload finishes, the manager posts an UploadTaskResult with 1, records the task in upload history, tags it and reports completion. When a StatusCode event arrives with status 0, Wi-Fi is active and a device is connected, it calls onNetworkChanged. Both paths call methods by their old names: addHistory on UploadHistoryManager and getStatus on the event. Those names are probably gone, since callers across the app (device id, partitions, the coturn channel, search) are moving to new names together. I'll switch to saveOne and getCode and leave the surrounding logic alone.

I could add addHistory and getStatus back as aliases instead. I'd rather not keep two names for one action, and it would leave this file as the only caller of each. I still need to check that saveOne stores one task the way addHistory did, and that getCode carries the value getStatus used to. A test should pin two things. A finished task should leave exactly one history entry. A code 0 event should trigger onNetworkChanged only when Wi-Fi is active and a device is connected.